The list adapter's view holder setup casts the results of `findViewById` to `View` for the two divider lines, which they already are. These casts only add noise and trigger redundant-cast warnings. The binding should read cleanly, with behaviour unchanged, in line with similar cleanups elsewhere in the app.

In `WifiListViewAdapter.getView`, when a fresh row is inflated, the holder fields `iv_line` and `iv_long_line` are filled with `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing at runtime and only causes lint and IDE redundant-cast warnings. I'm dropping the cast on those two assignments only. The casts to `ImageView`, `TextView` and `Button` on the neighbouring fields stay, because they narrow to a subtype and are needed for those field types. The same cleanup is going into `LinkFragment`, both for its `gpsView` lookup and for the now-unneeded `EnjoyWifiInfo` casts on `connectWifi`.

Nothing else has to change. The holder fields are probably declared as `View`, since the cast targets `View`, so the assignment compiles as before and the tag and reuse path are untouched. A test adds little here. At most, a row-inflation check that both divider references are non-null after `getView` would confirm nothing regressed.